The class builder test builds a three-pose class and checks the saved duration, pose count and user-created flag, but it never touches the class header. Ability, main focus and intensity are set by picking from header dialogs, and nothing checks that those picks end up on the saved class. A regression there would go unnoticed. The end-to-end builder test should set all three header fields through the same dialogs a user would use, then assert that the saved class carries them.

Today the test goes straight from the name dialog to adding elements P1, P4 and P5. It then checks duration 210, poseCount 3 and userCreated 1 on the saved class. The ability, focus and intensity headers are never clicked, so whatever the save path does with those fields goes untested. I want to pick "Advanced" in the ability header, "Balance" in the focus header and "High" in the intensity header. Each header is clicked by id, and I keep the existing spelling of R.id.header_focus_backgound. Then I assert ability 4, mainFocus "Balance" and intensity "High". The 4 is my reading of how "Advanced" maps to a stored number, and I should confirm it in the mapping code before relying on it.

Each header opens a MaterialDialog list, and the test helpers do not yet have a way to find a row by its label. Indexing list positions would break if the order of the choices changes. So I'm adding a recursive withText to BuilderScreens that walks the dialog's decor view and returns the first visible TextView with that exact text. It skips anything not VISIBLE, so a hidden duplicate label can't be matched. I click the text view's parent, because the row, not the label, probably carries the click listener. This assumes the row layout nests the label one level deep, which I'll check.

The new pickInHeader helper clicks the header, waits for the dialog with waitForDialog, taps the row, presses POSITIVE and idles the looper. That makes the selection apply before the next header is opened. It reuses the same waiting and idling helpers the rest of this test relies on. The test then pins down that all three choices survive the save.